When SRC_S and SRC_T are both given and a schema in SRC_S is written in double quotes, the create-table run cannot find that schema's table list. It picks a wrong entry or fails. Quoted schemas should get their matching tables, as unquoted ones already do.

In CreateTableApp, when both a schema string and a table string are set, both are split on colons that sit outside double quotes. The schema's tables are then found by looking up the schema's index in the raw schemaArray. The schema being processed, however, comes from getSchemaList, which strips the quotes. So a schema written as "ct_shop2" is never equal to any raw entry, indexOf returns -1, and indexing tableArray with it fails. The lookup should use schemaList. It holds the same entries in the same order, only unquoted, so its index points at the right table group. Stripping quotes from schemaArray again here would only duplicate what getSchemaList already does.

The test should cover mixed input: one plain schema and one quoted schema, each with its own tables. It should assert that all_success is true, and that the table from the quoted schema, t2, ends up in ct_my with its primary key intact.